The scroll code declares its callbacks with the project's own functions.NoArgFunction and TwoArgFunction interfaces. Lambdas produced by Kotlin-facing code implement the standard Kotlin function types instead, so they need casts or adapters before they can be passed in. ItemContentFactory should accept and hand out the standard types, so lambdas flow straight through without that conversion.

ItemContentFactory keeps an itemProvider typed as functions.NoArgFunction, and getOrCreateContent(int, Object) returns a functions.TwoArgFunction, presumably the composable content of a cached item. The other classes are moving to kotlin.jvm.functions: ComposableLambdaImpl and ComposableLambdaImpl2 now implement Function2, and CustomRpcScreen passes Function0 and Function1. This class therefore has to use the same types, or callers end up mixing two function hierarchies at the boundary. I considered adapting the Kotlin types to the existing interfaces inside this class, but that keeps two parallel families alive with no benefit, so I swap the imports and the declared types to Function0 and Function2 directly.

The method bodies stay as they are. What changes is the declared type of itemProvider and the return type of getOrCreateContent. I still need to check CachedItemContent and the constructor parameter that sets itemProvider, since they probably use the old interfaces too. Every caller of getOrCreateContent must also now expect Function2. A test should check two things: getOrCreateContent returns the same cached content for a repeated key, and a plain Kotlin lambda works as the itemProvider.